The fragment and the activity each carry their own copy of the code that removes any existing "token" query parameter from a URL before the current auth token is added. Both loads should share one implementation, so the two copies cannot drift apart and any fix only has to be made once.

In loadTurbolinks, the fragment parses the URL and splits the encoded query on "&". It keeps each pair whose key, the part before the first "=", is not "token" in any letter case. Then it rebuilds the URI with that filtered query, or with a null query if nothing is left, and appends the fresh token. visitLocation in the activity repeats this loop with only the variable names changed. TurbolinksSocialHelper already holds shared URL-building code, so I move the loop there as a static method that takes a Uri and returns the Uri.Builder, and both callers use it.

I return the builder rather than a finished string because each caller still needs to append the token, and the fragment keeps the result as its location. The behaviour has to stay exactly the same, so I carry the encoded-query handling over unchanged. A test should check several cases: uppercase "TOKEN" keys are dropped, a URL with only a token ends up with no "?", other parameters keep their order and encoding, and a key like "tokenX" is kept.